Several names in the game engine base class do not say what they hold. The timestamp of the last spawned note is called `pz`, and the Graphics parameter of the canvas and the draw hook has an odd name. Anyone reading or testing the timing code has to guess their meaning. Please give them names that describe their role, without changing behaviour.

GameEngine keeps the time of the last note as a protected static long `pz`. The only hint at its meaning is the comment above it, "上一個音符出現的時間". The Canvas `paint` override and the abstract `drawBuffer` both take a Graphics parameter named `電的畫筆`, and it is unclear what "電的" adds. I rename the field to `上次音符時間` and the parameter to plain `畫筆`. That matches the Chinese naming already used in the class, such as `按鍵` and `新按下鍵`. Renaming a parameter does not touch the abstract signature for subclasses, so O2Jam13's `drawBuffer` keeps working whatever its parameter is called.

The field is different: it is accessed by name from outside the class. O2Jam13Test sets `GameEngine.pz` directly to push note spawning forward or hold it back, so those assignments must move to the new name. O2Jam13 also probably reads `pz` in its update logic and needs a look. Runtime behaviour does not change. The existing spawn and timing tests should still pass unchanged apart from the name, and they serve as the check.